Fragments and views across the app send messages to the HolderActivity handler, and the handler tells them apart by magic integers: 2001 opens a section and 2002 opens a child screen. These literals are repeated in many files, so the meaning is hard to see. A typo or a renumbering could quietly break navigation. Every sender should name the action it asks for.

In GridFragmentSingleRowSlider, the item is marked to clear the stack and then posted to mActivity.mHandler in a Message with arg1 set to the bare literal 2001. The same literal appears in HomeFragment, MoreFragment, GridFragment, CallToActionView, the bottom slider views, SpendActivityFragment, TeamMemberDetailsInfoFragment and NMBDFragment. NMBDFragment also uses 2002 for a child fragment. I will put these codes in AppConstants as ACTION_OPEN_SECTION_FRAGMENT and ACTION_OPEN_SECTION_CHILD_FRAGMENT and have each sender use them. Files that don't yet import AppConstants get the import.

The constants must keep the values 2001 and 2002. The switch on arg1 in the handler probably still compares against bare literals. It needs a look and should move to the same constants, or the two sides could drift apart. The code comments that say "arg1 2001" will go stale unless I update them. A small test should assert that the constants equal the values the handler expects. The test should also check that tapping a grid item still opens the section with the stack cleared.